The metric-to-data-type mapping helpers live on CardBuilder, a class named for card construction. Callers such as DataProcessor, the chart callbacks and the metric history screens reach into it only for mappings. These helpers should sit in a clearly named, mapping-focused home so their purpose is obvious. Behavior must not change.

Right now DataProcessor.createForDataPoint turns a MeasurementType into a data type through CardBuilder.toDataTypeFromMeasurement, and createForDataSourceType does the same for a MetricType through CardBuilder.toDataType. The SEGMENTS early return is the exception and skips the mapping. Many other callers also use CardBuilder just for mappings: parseDataSeries, toDataSeries, supportedPeriods, titleRes, metricChartAction, detailsShownAction and buildMetricChart. That ties unrelated code to a class whose name says it builds cards. I am moving those static helpers into a dedicated HealthDataMappers class. I am not leaving forwarding methods on CardBuilder, so the class stays focused.

Every call site has to be updated, including MappingFunction, ChartCallbacks5, ComponentBindingFactory, MetricHistoryFragment2 and MeasurementSampleDetailsFragment. I also need to search for any remaining CardBuilder references. In DataProcessor only the two call targets change, and the SEGMENTS path stays as it is. A test should confirm that createForDataSourceType and createForDataPoint produce the same formatter and converter for several metric types as before.